The offline-settings parameter modal binding no longer lines up with the rest of the code around it. Its base binding class now uses different names for the included header binding and for the banner-state and input variables, and the theme helpers it calls for the title field and the banner message have moved. As a result this binding class no longer builds. I want it to match the current base class and helper locations, while keeping the same behaviour: theme colours applied to the title field, banner and container, and the header kept in sync.

Right now the class treats the included toolbar as `toolbarBinding`. It registers it through `setContainedBinding`, invalidates it from `invalidateAll`, checks it in `hasPendingBindings`, and forwards the lifecycle owner to it. In `executeBindings` it passes it the banner-state LiveData through `setStatusData`, calls `setEmpty(false)` when the 0x8 full-rebind flag is set, and finishes with `executeBindingsOn`. The setters write to `mBannerState` and `mInput`, and `executeBindings` copies those into locals named `bannerState` and `input`. Theme application goes through `BindingAdaptersKt.applyThemeViewType` for `titleField` and `BannerMessageViewKt.bindBannerTheme` for `bannerMessage`.

The need comes from outside this file. The base binding class probably declares the included binding as `headerBinding` and the variables as `bannerState` and `input`, and the adapter functions now live in `ViewBindingHelper` and `ThemeBindingAdapters`. I still need to look at the base class to confirm the exact field names and visibility. The neighbouring binding classes are getting the same kind of rename (for example `mboundHeader` to `header` and `toolbar` to `lifecycleHolder`), so this is part of one consistent sweep and not a one-off fix.

I will rename every reference directly. I considered keeping the old names as extra fields or wrapper methods, but that would leave two names for one object, and the base class constructor only fills one of them. Renaming keeps a single source of truth. All the dirty-flag values (0x1, 0x4, 0x8) and the order of work in `executeBindings` stay exactly as they are: data is pushed to the header first, then its bindings run. The comments about the toolbar still describe the behaviour correctly, so I leave them alone.

One trap is local shadowing. Once the fields are called `bannerState` and `input`, the locals at the top of `executeBindings` have the same names. A bare `bannerState = bannerState` would read the local, so the right-hand side must use `this.bannerState` and `this.input`. The setters take parameters named `BannerState` and `Input` with a capital letter, so `this.bannerState = BannerState` is unambiguous. I also need to check that `ViewBindingHelper.applyEditTextTheme` accepts this `EditText` type together with a nullable `ThemeColors`, the same way the old helper did. `bannerStateValue` can be null when the LiveData has no value yet, so the helper must tolerate that. The same check applies to the new `bindBannerTheme` for `BannerMessageView`.

Other parts of the class may still use the old toolbar name. The dirty-flag comment mentions slot 0x2 for the toolbar binding, so `onFieldChange` and any `onToolbarChanged`-style handler may still cast or refer to it by the old name, and these need a look. The layout expression attributes and the base class have to match these names too, or the generated accessors will drift again. The unused imports of the old Kotlin facades must go so they do not break the build.

For testing, compilation is the first gate. Beyond that, a test should check four things. First, setting a `LiveData<ThemeColors>` and executing pending bindings applies the background and text colours and calls both theme helpers with the current value. Second, the header receives the LiveData itself and not its current value. Third, `invalidateAll` leaves the header with pending bindings, and `hasPendingBindings` reports true while only the header is dirty. Fourth, `setLifecycleOwner` reaches the header.